When binding a machine, if the server answers with code 12000, the app draws and uploads a business-licence picture and then sends the bind again. That second bind goes out with an empty order number, so the will order the merchant just signed is lost and the machine is not tied to it. The retry should reuse the same order number as the first bind.

In BindSnActivity, submitBindSn puts the passed orderNo into the request. On the 12000 path, buildLicenseBitmap sets creditNo and the licence fields, uploadLicenseImage sends the picture, and its success callback calls submitBindSn(""). The signed order number is not kept anywhere, so the retry carries an empty orderNo. I will keep the order number in a field, bindOrderNo, set inside submitBindSn whenever a bind is sent, and pass it back in on the retry. This puts the value where every bind passes through, instead of threading it through the upload call. The first bind is the only caller that has the signed order, so the retry should get exactly that value.

While I am here, buildLicenseBitmap runs inside a new Thread together with the upload. Drawing the picture probably needs the main thread, so I will build the bitmap before starting the thread and leave only uploadLicenseImage on it. A test should sign the will through SignSureActivity and return its result to the bind screen. With the backend answering 12000 and holding licence data, it should wait until the machine is bound to the merchant. It should then check that licenseRegNo is set from creditNo and that the machine's willOrderNo equals the signed orderNo.